The activity-state reporter is hard to read: it treats a process as active by comparing its importance against a bare 230, and it passes an empty argument array to the logger for no reason. This cleanup should make intent obvious without changing which states are reported.

Right now the reporter returns "APP_DID_BECOME_ACTIVE" when the current process importance is IMPORTANCE_FOREGROUND, IMPORTANCE_VISIBLE, or the literal 230. Only a comment explains that 230 means perceptible. Using RunningAppProcessInfo.IMPORTANCE_PERCEPTIBLE says the same thing in code, and the comment can stay as a note. The constant is inlined at compile time, and its value probably depends on the API level we build against. So I need to confirm it resolves to 230 for our compile SDK; otherwise this is a behaviour change, not a rename. A test should pin down that foreground, visible and perceptible importances all map to the active state.

The successful-response log call passes new Object[0] as a trailing argument. Logger.log probably takes varargs, so an empty array is what the compiler passes anyway when the argument is left off. I still need to check that signature so the call still compiles and the message text stays the same. This fits the other small cleanups going in alongside, such as the redundant String.valueOf and the "-SNAPSHOT" replace on a literal.